When XmlUtil saves an XML document to a file, the bytes come out in the platform's default charset. That can disagree with the encoding the XML output is meant to use. Non-ASCII text then gets corrupted or becomes unreadable on other machines. Files written to disk should always be encoded consistently with the document's declared encoding, whatever the platform.

Right now the save path wraps a FileWriter in a BufferedWriter and hands it to the XMLWriter. FileWriter's fileName-only constructor always uses the JVM's default charset. The XML format probably declares something else, likely the class's ENCODING constant, so the declared encoding and the actual bytes can disagree. On a machine whose default is not UTF-8, umlauts and other non-ASCII characters get written wrongly. The fix is to build the writer from a FileOutputStream wrapped in an OutputStreamWriter with ENCODING named explicitly. I avoid FileWriter's charset constructor because it only exists on newer Java versions. Any existing file is still replaced, as before. I also update the comment so it no longer names FileWriter.

The standard-output branch for an empty fileName keeps its existing handling. I should check whether it has the same charset mismatch. I also need to confirm that ENCODING is a charset name Java accepts, because otherwise the constructor throws UnsupportedEncodingException. That is an IOException, so the method's existing error handling probably covers it. A test should write a document containing non-ASCII characters and read the file back as raw bytes in ENCODING. It should check that the text round-trips and matches the XML declaration.